The My Questions list misbehaves around search and paging. After clearing the search box, items loaded later show up twice. Typing one or two characters can leave the list empty or crash it. Removing the loading footer at the end of a page animates the wrong row. The list should stay consistent and stable through searching, clearing the search and loading more pages.

When the query is empty, performFiltering publishes filteredUserList itself, and publishResults assigns it to listModel. From then on, both fields hold the same object, so addAllData appends each new page twice through the two references. The fix is to publish a new ArrayList copy, so each list gets the page once. I prefer this to changing addAllData, because the aliasing starts in the filter. Only queries of three or more characters get a filtered list. A one- or two-character query probably leaves results.values null, and publishResults then sets listModel to null. I'll return early in that case, so the current list stays as it is rather than being cleared.

In the footer removal, the code removes the last element and only then calls notifyItemRemoved(listModel.size() - 1). After the removal, that index points at the row before the footer. The removed position is the new listModel.size().

Tests should cover three things. Clearing the search and then adding a page must give a count with no duplicates. A two-character query must leave listModel unchanged and non-null. Removing the footer must notify the position the footer held.